The click handler behind the save-location dialog's confirm action no longer builds. It refers to names that do not match the current dialog, callback and entity classes. These include a dialog constant and keyboard helper that are not there, old field names on the edit callback, an unclear adapter type, and old packages for the location entity and ContextCompat. The handler should build again against those classes and keep its behaviour: check the entered name, hide the keyboard, hand the result to the pending callback, and refresh the favourites list so that renamed or saved locations keep working.

When the user confirms, the default branch of ActionClickListener reads the dialog's nameEdit and treats the name as valid only if its length is at most 100. It then hides the keyboard and passes the result to the dialog's PendingAction, cast to EditDialogCallback. For a rename, it sets item.name and calls notifyDataSetChanged on the LocationListDialog adapter. The logic is fine. The problem is the references: SaveLocationDialog.defaultValue, dismissKeyboard(), and the callback fields ref, fragment and edit do not match the classes this code now works against. The adapter is typed with an unclear name, x0_2. LocationEntity and ContextCompat are imported from packages other than the ones the rest of the project now uses.

I am matching the names the sibling code already uses, not adding aliases back into SaveLocationDialog or EditDialogCallback. The other ActionClickListener already reads SaveLocationDialog.DEFAULT_FLAG and calls hideKeyboard(dialog.nameEdit). It reads the callback's owner, mapPage and item, and imports LocationEntity from locationdb. Using the same names here keeps one vocabulary. The mapping is owner for the LocationListDialog reference, mapPage for the BaseFragment whose viewModel is cast to HomeViewModel, and item for the edited object, with kind unchanged. For the adapter I use RecyclerView.Adapter, because notifyDataSetChanged is all that is needed. ContextCompat comes from androidx.core.content.

The existing null guards on nameEdit, the callback, the list dialog and the adapter stay as they are. The kind != 0 split also stays, so no new paths appear. I still need to check that nothing else refers to the old callback field names or the old constant. A test should check four things. A name longer than 100 characters does nothing. A valid name hides the keyboard on nameEdit. A rename updates item.name. The list adapter is notified when the list dialog is present, and nothing fails when it is absent.